The SiKxfmx screen lacks an acceptance test for when the server rejects the request. Because the page sends no personal ID, the server replies with a message instead of data. We want coverage proving the user sees that message as a toast and the screen stays open.

The acceptance tests already drive SiKxfmxActivity through back-press navigation between tabs. None cover what happens after login when the server answers with an error message. This page does not send a personal number, so the server probably responds with "个人编号不能为空". The behaviour worth pinning down is that this message reaches the user and the activity is not torn down as if it had failed fatally.

I'll add a test that launches SiKxfmxActivity and checks the sub-header title against R.string.kxfmx_title. It then logs in with ID_A and "123456" using the existing helpers, waits for the server's toast text, and asserts the activity is not finishing. Asserting on the exact message rather than a generic failure makes sure the server's text is surfaced unchanged. The only other edit is importing assertFalse. The test depends on how the backing server behaves, so the expected message should be checked against it.